DelayedStepper still refers to the old Channel and Cursor types and the channel's cursor field. Those have been renamed to DrawContext, DrawTransform and transform. The stepper needs to use the new names so it compiles and keeps stepping the same way.

Right now the callback pulls the session's transaction channel and saves its size and path state, restored in finally, so a throwing draw leaves the channel as it was. It then casts channel.cursor to Cursor, offsets it by this.tolerance on x, and casts cursor.channel back to Channel to get the Path it translates and transforms. The drawing-state types have been renamed elsewhere, so these references no longer line up. I only want to update the declared types of the local channel and cursor, the field access to transform, and the two casts. The save/offset/translate sequence stays exactly as it is.

I could add a compatibility alias for the old names, but that would just keep two vocabularies alive. I'll rename at each use site instead. I still need to check that Transaction.channel is now declared as DrawContext, and that DrawTransform still exposes offset and a channel field. Any other users of Cursor or Channel in the project probably need the same rename. A test should confirm the offset still uses tolerance and that size and path are restored when the draw throws.